When a paged chat, history or translation list shows placeholders that are not loaded yet, every placeholder gets the same key, -1. Lazy lists need unique keys, so the screen can break or lose track of items while pages load. Placeholders need distinct keys that cannot collide with real item ids.

ItemIdLookup takes an index and returns a key for the lazy list. It looks at `kind` to cast the paging item to a ChatMessage, a HistoryItem or a Translation, and returns the item's id. When the slot is still null, because the page has not loaded, it returns -1. With two or more unloaded slots visible, several items share key -1. Compose lazy lists require unique keys, so duplicates can crash the list or mix up item state. The fix is to build the fallback key from the index: -index - 1 gives -1 for index 0, -2 for index 1, and so on. These keys are unique per position and stay negative, so they should not clash with real ids, which are probably non-negative.

The ChatMessage import moves to app.conversation to follow the model's package change elsewhere. A test should check that different unloaded indices get different negative keys for each kind, and that a loaded item still returns its own id.